When the home screen leaves standby, the soft keys it puts on the canvas come out wrong. Each one is meant to be a screen command whose priority follows its menu item's position. Instead the type and priority are swapped, so the device can place or treat the soft keys wrongly. They should be screen commands ordered by item position, and a test should guard this.

Out of standby, the code walks the menu items, takes item.getPosition() as the priority, and builds a Command for each item. It registers the command on the canvas and maps it back to its item in commandTable for commandAction. The constructor is called as new Command(label, priority, Command.SCREEN). MIDP's signature is (label, commandType, priority), so the position ends up as the command type and SCREEN as the priority. Every soft key then has the same priority and an arbitrary or invalid type. The fix is only to put the arguments in the order the constructor expects, Command.SCREEN then priority. Nothing else in the loop or in the mapping changes.

For the test, I extend GoToDialogTest. I press framework key 2 to leave standby, then read the root's commandTable through the harness field accessor. I check that it holds 2 entries. For each entry, the command type should be Command.SCREEN and getPriority() should equal the mapped MenuItem's getPosition(). After that I call root.enterIdleState() so the existing standby and window assertions start from the same state as before.